Counting a play in `saveTrack` uses its own hand-written copy of the usage-count update. Listening-time updates also change the same counts. Play counts should go through the one shared update path, so every writer to `usageCounts` keys, sorts and publishes entries the same way.

Right now `saveTrack` switches to `Dispatchers.IO`, builds the key with `formatKey(song.id)` and copies `usageCounts.value` into a `TreeMap` through an unchecked cast. It then adds `1L` to the existing value, or to `0L` if the key is missing, and calls `publishCounts`. That is the same read, add, sort and republish step that a delta-based counter update already does. Keeping two copies means the key format or the publishing could drift apart between play counts and listening time. The `ms` function below probably relies on the shared step too, but that still needs a look.

So I'll have `saveTrack` call that shared update with the song id and a delta of `1L`. I'll run it inside the existing `withContext` block and return `Unit` explicitly, so the function's result type stays `Unit`. The `null` passed alongside is unclear to me. I'll keep it as the step expects and check that it behaves correctly when invoked directly.

A test should check three things. Saving a new song yields 1 under its formatted key, and saving it again yields 2. Other keys stay untouched. The published map stays sorted.